The card-editing setters no longer compile because they call a static `BusinessCard.copy` that takes a bitmask, and `BusinessCard` has no such method. The build needs to work again, and each edit must still change only its intended field of the current card.

In `StateValueSetter`, index 28 and the default branch each read the current `BusinessCard` from `mutableState`, build an edited copy and store it. The copy call passes the card, seven field values and a mask (2045 or 1983). The mask marks which slots fall back to the card's existing value. `BusinessCard` only has the static `copy$default` with that shape, so the `copy` name does not resolve.

The fix is to call `copy$default` with the same arguments and masks. That leaves behaviour unchanged: one field comes from `L4.j.x(str, 40)` or `L4.j.x(str, 80)`, and everything else is taken from the card in state at call time. I could add a named-argument `copy` helper, as one Kotlin caller does. But this class is Java, so that helper would not help here. The same rename is also needed in `StateResetLambda`, `PreferenceSetter` and `CampaignStateAction`, and any other callers probably need checking too. A test should check two things. First, index 28 and indices 29 and above, including negative ones, each change only their own field. Second, consecutive edits build on the latest card rather than on a captured copy.